Road markup, material-handling markup and markup aggregators each carry their own copy of the same member-container logic: an ordered child list, container events and cloning of the members. They should share one public base class in the markup package so that fixes apply everywhere and new container markup can reuse it.

RoadJunction extends AbstractRoadContainer, a package-private class in the road package. It keeps a GraphicalChildren list, exposes the members of a given type, and clones the members along with itself. Road uses it too. The material elements (Conveyor, OverheadCrane, RackStorage, StackerCraneSystem) extend an AbstractMaterialContainer, and MarkupAggregator holds a near-identical copy of the children code. I want a single implementation that all of them use. So I move AbstractRoadContainer up into the markup package as the public AbstractContainerMarkup. The typed getChildren becomes protected so subclasses in other packages can call it, and acceptAsChild takes any non-null element other than the container itself. Reusing AbstractRoadContainer in place would be simpler, but it is package-private and named after roads, so it is the wrong home for conveyors and networks.

For RoadJunction, only the superclass and its import change. Its own child typing probably still needs a look, because any subclass that relied on a stricter default acceptAsChild now gets the permissive one unless it overrides it. Tests should check three things: a cloned junction holds copies of its lane connectors and traffic lights rather than shared instances, the members of a given type keep their order, and a junction refuses itself or null as a child.